Several history-of-account loaders and listeners use names that describe the wrong thing. The filter panel's accessor for the date range is called createPeriodItems, which suggests a fresh set of items is built on each call. The loaders, however, fetch it once and read its current fields on every request. Successful results are passed around as "caught", as if they were exceptions. A tabs parameter is misspelled "tabps", and a panel is named like a table model. I want these names to say what the values really are, so readers stop misreading the code. Behaviour must stay exactly as it is.

In HistRachunkuOperacjeInstrLoader the constructor asks the operations-by-instrument filter panel for its range once and keeps it for every request. OperacjeInstrAsyncListener and OperacjeInstrListener do the same, and the OperacjeInstrAsyncListener comment says the object is taken once and its current fields are read on every load. The method name createPeriodItems suggests something else: a new collection built per call. A reader could wrongly decide the stored range is stale. So I want the filter panel's accessor to be named for what the callers treat it as, a range DTO. That means renaming the method itself and every caller. I still need to search the project for other createPeriodItems users so none is left pointing at the old name.

The remaining renames touch locals and parameters only. validate2, getInfoMessage and handleResult take a ZestawieniePapieroweDTO named "caught", which is the name usually kept for a Throwable. I rename it "result", and the misspelled "tabps" becomes "tabs". The local detailsTableModel holds an OperacjeInstrDetailsPanel and then calls getModel() on it, so "detailsPanel" fits. Parameter names play no part in overriding, so the @Override methods still match their base signatures. The same clean-up, view/model/panel names changed to tabs/window/presenter/data, goes through OperacjeInstrFilterListener, HistCrrLoader and OperacjeInstrListener for consistency.

Nothing in the logic moves. Both the day table and the details table are still cleared before refilling, the operations list is still sorted in place, validate2 still delegates to isEmptyResult, and the message and result hooks still delegate as before. The main check is that the project compiles once every reference is updated. The existing loader tests, if any, should keep passing. It is worth pinning down that a later filter change is seen by the next request through the stored range object, and that a reload leaves no stale rows in either table.